The app's QR-scanning behaviour for web content should hook into every activity once its view is created. ServiceDetailActivity overrides afterCreateView without calling the base implementation, so the hook never runs there. It does the same for some other activities, ServiceGroupActivity among them. The service detail screen should get the same post-creation behaviour as the rest of the app, and its emoji wrapping should keep working as before.

Right now ServiceDetailActivity.afterCreateView only calls Emojix.wrapView(view). In the base activity the join point for WebViewQrAspect's onAfterCreateView is being placed in BaseActivity.afterCreateView itself. Its doc comment notes that the advice also has to run after each override that doesn't call the base method. This override never calls super, so the base hook is skipped. Adding a super call would run the advice before the emoji wrapping, not after it. It would also change behaviour if the base method ever grows other work. So I weave the join point into this method directly, the way ServiceGroupActivity does.

I add a static JoinPoint.StaticPart, built once in a static initializer through Factory.makeSJP with a method-execution signature for afterCreateView(android.view.View). Each call builds its JoinPoint with this, this and view. The advice goes in a finally block, so it still runs if Emojix.wrapView throws. A null view passes through unchanged. A test should check that onAfterCreateView runs exactly once per call, after wrapping, and with the activity as the target.